The Javadoc on the tests in RunformTest opens with labels like "Job 1", "Job 2" and "Job 5" that point to some outside list of work. Nothing in the code base defines those jobs, so a reader cannot tell what they mean, and they will go stale as the work moves on. The comments should state only what each test checks, in a form that reads on its own.

Each test comment in RunformTest says what behaviour the test pins down: the form starting with its root window in the server's font, the desktop's look and feel and Window menu, where default and custom images load from, a clean restart after an error, and the Window menu's tiling and cascading. In front of each description sits a prefix such as "Jobs 3 and 4 (and 5's fonts):" or "Job 1:". These numbers come from a plan outside the code, probably a task breakdown. The code does not explain them, and they add nothing to the sentence that follows.

I will remove each prefix and capitalise the first word of what is left, so "the desktop starts…" becomes "The desktop starts…", "with the shipped code base…" becomes "With the shipped code base…", and so on. The description text itself stays the same. I am not tying the labels to a glossary or a document instead, because the descriptions already say what each test does and a cross-reference would only age again. Only Javadoc changes, so test behaviour does not change and no new test is needed. The same labels probably appear in other files that change alongside this one, and I should search the project for any leftover "Job N" references so none are missed.